Our Robolectric UI tests click buttons inside dialog fragments in inconsistent ways. Most tests pass `activity.getSupportFragmentManager()` to the shared `Views.clickInDialog`, while some test classes keep their own private copies of click and dialog-click helpers. We want a single shared helper that takes the activity itself, so dialog interactions read the same in every test and the duplicated helpers go away.

Today each dialog interaction in this test, and in the investor, settings and person-centre tests, calls `Views.clickInDialog` with the activity's support FragmentManager, a dialog tag such as "review" or "sign_online", and a view id like `R.id.sure_tv`. Meanwhile VoucherTest has its own `clickDialog(FragmentActivity, tag, id)`. That helper idles the main looper, finds the DialogFragment by tag and performs a click on the view in its dialog. VoucherTest also keeps a private `text` helper, and BusinessManagementTest keeps a private `click`. Each test reaching for the fragment manager itself is repetitive, and the local copies can drift from the shared behaviour. I want `Views.clickInDialog` to take the FragmentActivity directly, like VoucherTest's version. Then every caller just passes `detail`, `bill` or `setting`, and VoucherTest and BusinessManagementTest can static-import the shared helpers.

In this file the three call sites simply swap the manager argument for the activity. The tags and ids stay the same. The new `Views.clickInDialog` should probably still idle the main looper before looking up the fragment, as VoucherTest's version does. Without that, dialogs shown asynchronously may not be attached yet. Whether the old shared version idled needs a look. The existing assertions on toasts and on the next activity are enough to confirm that the clicks still land. Other callers across the test tree need the same update, and I need to check there are no remaining manager-based calls.